When a user buys a ticket on its purchase page and then returns to "My tickets", the new ticket is missing. It only shows up after a later refresh. The payment page completes the purchase on the server, so the list should show the ticket as soon as the user comes back. Otherwise the purchase looks as if it did not go through.

TicketPossessionFragment.onResume only calls updateView, which redraws from the account data the app already holds. A purchase made on the purchase web page is completed on the server, and onResume does not fetch it. So when the user goes back and opens "My tickets", the stored data is stale and the list is empty. The fix I want is to also call refreshAccountData in onResume, so each time the list becomes visible it pulls the latest possessions from the server and redraws.

I keep the immediate updateView so cached tickets appear at once, with the refresh following. Hooking only the purchase flow would miss purchases finished elsewhere, which is why I refresh on resume instead. A fetch on every resume is cheap compared with showing a wrong list. I still need to check that refreshAccountData redraws when it completes and does nothing harmful when no one is signed in.

For the test, I sign an account in to event 1001, open the ticket's purchase page as a ticket widget would, and complete the purchase through TicketCompletePurchaseApi, the way the payment page does. Then I press back, tap "My tickets", and wait until exactly one row shows, beginning "Day pass (Dec 20): ".